Some sentences shown on screen display their own resource key instead of real text. Examples are the prompt asking for a restart, the pop-up when power meter zero calibration fails, and the time base results. Users should see the proper sentences, and this should be guarded against coming back.

Text.get appears to fall back to the key name when a key has no entry, probably with underscores turned into spaces. The strings for Need_To_Restart, Power_Meter_Zero_Cal_Failure_1, Power_Meter_Zero_Cal_Failure_2 and Store_And_Repeat_Information come out that way. Those screens show "Need To Restart" and similar instead of a readable sentence. The fallback hides a missing or misspelled resource entry rather than failing loudly. The actual text entries still need a check in the resource bundle, and whatever is missing or misnamed needs fixing there.

To pin this down, I am adding a test to ResourcesTest. It looks up each of these four keys and collects any whose value equals the key with '_' replaced by ' '. It then asserts that the collected list is empty, so a failure names every offending key at once rather than stopping at the first. The check compares against the fallback form exactly. Real text that happened to match the key's spaced form would be flagged too, but that is not plausible for full sentences.